The list adapters, PublishVideoAdapter among them, are written against opaque base types (c_2, e_2) and call members named f0, p, Q and J. It is unclear what these names do, so the adapters are hard to read and maintain. The adapters should use the list-adapter library's readable base adapter and view holder types and method names. Each row must render and respond to taps exactly as it does now.

Right now PublishVideoAdapter extends c_2<String, e_2> and overrides f0. It gets the binding through helper.p and registers child clicks with helper.Q on iv_close (only in the non-"add_pic" branch) and on iv_img (always). The behaviour is fine. The problem is that nobody can tell from these names what the adapter actually does. I'm mapping them onto BaseQuickAdapter and BaseViewHolder: f0 becomes convert, p becomes itemView and Q becomes addOnClickListener. I'm doing this by renaming rather than wrapping the old types or adding shims. Shims would leave the cryptic names in place for callers.

The branching has to stay identical. iv_close is registered only for real items and iv_img for every item, including empty or null strings that take the else branch. The same rename applies across the sibling adapters, such as CollectionAdapter, CommentAdapter, ReportAdapter, SpotDetailAdapter and CommentImageAdapter2. Where they use J it becomes mContext, and W1 becomes setNewData. The code that consumes child-click callbacks probably needs the same treatment, and I still need to check it. A test should confirm that the add tile gets only an iv_img click and that real items get both iv_img and iv_close clicks.